The view lookups in BaseActivity's toast helpers still cast the result of findViewById to TextView or LinearLayout. The same redundant casts appear in several adapters and a popup. Now that the lookup methods infer their return type, these casts are noise and draw lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In BaseActivity, the two toast helpers inflate a layout and fetch their children with findViewById. One fetches tv_msg. The other fetches toast_linear and tv_toast_msg. Each result is cast explicitly. View.findViewById is generic, so the target variable's type fixes the return type and the casts add nothing. The same cast appears on holder.getView in the BaseQuickAdapter subclasses and on findViewById in GuidePop, so I'll clean those up together rather than leave the codebase inconsistent.

The edit is purely at the type level. The generated bytecode still casts at the assignment, so a wrong view type would fail the same way it does now. Where I remove a cast, the variable must have a concrete declared type, or inference has nothing to work with. That holds in every place here. No logic, layout params or toast settings change. No new test is needed beyond making sure the project compiles and the toasts and adapter rows still render as before.